When someone in the chat pins or unpins a message, the pinned-messages bar does not change until the chat is reopened. The bar should refresh live, as soon as a pin change for the open chat arrives over the socket, so users see what is pinned right now.

ChatViewModel already subscribes to socketManager.pinFlow through the shared handle(...) helper, alongside reactions, edits and read updates. Nothing in that path updates pinnedMessages, so the bar keeps whatever was loaded last. The chat:pinned and chat:unpinned events probably carry only ids and not message content, so the bar cannot be rebuilt from the event alone.

I plan a second collector on pinFlow in viewModelScope. It casts each item to PinUpdate, keeps only updates whose chatId matches this chat, calls repository.getPinnedMessages(chatId), and sets pinnedMessages.value only onSuccess. I'm using a separate collector instead of extending handle, because handle takes an index and probably feeds a generic dispatch that is a poor place for one refetch. If the fetch fails, the previous list stays. A quick burst of pins triggers one fetch per event, which is acceptable. The cast assumes pinFlow only emits PinUpdate, and that needs checking. A test should show that a pin event for this chat refreshes pinnedMessages, and that an event for another chat leaves it unchanged.